Message texts in this module come only from the bundled resource bundle, so an installation cannot change a wording without rebuilding the module. Installations need to supply their own texts for chosen keys and have them take precedence over the bundled ones, while every other key keeps its bundled text.

Right now Messages.getString goes straight to the ResourceBundle. At design time that is a freshly loaded bundle, otherwise the cached RESOURCE_BUNDLE. A missing key probably falls into the MissingResourceException handling. Nothing outside the built bundle can change a text. I am adding a small ResourceBundleReplacer that reads a properties file named by the framework property "<name>.messages" and keeps its entries in a map. Messages then asks that map first and returns a replacement when there is one. Checking first gives replacements priority, and a key that exists only in the replacement file resolves without ever touching the bundle.

The lookup order needs care. The replacement check runs before the design-time branch, so any filled-in replacements apply there as well. When nothing has called replace, getReplacement returns null and behaviour stays exactly as before. The activator, or whatever code owns the BundleContext, still has to call ResourceBundleReplacer.replace with the right name, and I need to check where that belongs. A test should pin down three things: a replaced key returns the new text, an unreplaced key returns the bundled text, and an unknown key still goes through the existing missing-key path.